The channels list on the main screen and the settings lists reuse one divider view as list header, list footer and sign-in footer. A view can only sit in one place, so the dividers break. The channels list also assumes a header always sits at position 0: with no theme stored there is no header, and tapping the first row opens the wrong channel or nothing. The volume keys step the stream on our screens but are reported as not handled, so the system may step a stream of its own too. All three should behave correctly and be covered by the screen tests.

Today Main inflates one divider, footer, and theme() adds it as both the list footer and the list header. Settings does the same and also adds that same view as the footer of the sign-in list. A view can have only one parent and one place. So one of those placements is probably broken, or the adapter hands back the same object for both spots. The fix is a separate view for each spot: a header in Main, and a header plus a sign-in footer in Settings. Each one is coloured in both theme branches, alongside footer. I keep the isFooteradded guard as it is.

The click handler in Main numbers its rows as if the header were always present: web is 1, twitter is 7, the header is 0 and the footer is 8. But theme() does nothing when no theme value is stored, so with a null theme no header is added. The web row then arrives as position 0 and no branch matches. I could rewrite every branch against itemname indices. Shifting position by 1 minus list.getHeaderViewsCount() is smaller and keeps the existing numbering. While I'm in that handler, I notice the facebook branch doesn't finish an open MainWeb the way the web branch does, so I'll make it match.

MainWeb.onKeyDown always returns false. The volume keys change the stream by hand, yet they're reported as not consumed, so the framework may step a stream as well. I'll return true for volume up and down only, so back and everything else keep their current return. The other screens that handle volume keys probably need the same return change. I should check them, because the test runs the key loop over every screen, Settings included. MainWeb's onDestroy should also clear its statics, but only when web is still this instance, since a newer MainWeb may already have taken them.

Edge cases: a deleted theme file has to give a list with no header and correct row mapping. The footer position, 8 with a header, should still match no branch after the shift. Also, a second theme() call must not add the views twice.

In the tests I'll pin each fix down. In the settings test, the view at position 4 of Settings.list (the footer) must not be the same object as the view at position 0 or as the sign-in list's view at position 1. For channels, I'll check that the views at positions 0 and 8 are distinct. Then I'll delete attributes/theme_settings.xml under the files dir, reopen Main, click position 0, and assert that MainWeb loads urls[0]. In the volume test, onKeyDown for volume up must return true on every screen.